The theme class and its object factory use a misspelled name for the office style sheet: the field is `offictSytleSheet` and the constructor parameter is `pIOffictSytleSheet`. The typo makes the code harder to read and to search. Rename both to a correctly spelled name wherever they appear, with no change in behaviour.

`WriteDrawingMLTheme` keeps the `DrawingMLCTOfficeStyleSheet` passed to its constructor. It hands it to the `DrawingMLTheme` superclass and also stores it in the private field `offictSytleSheet`. `getSchemeColorRGB` reads the colour scheme from that field through `getThemeElements().getClrScheme()`. In `WriteDrawingMLImportObjectFactory` the same typo appears as the constructor parameter. That parameter is used to build two separate `WriteDrawingMLTheme` instances: one for the super call and one wrapped in a `DrawingMLSchemeColorGetter`.

I rename the field and parameter to `officeStyleSheet` everywhere. In the theme constructor the parameter now shadows the field, so the assignment must keep `this.` on the left. I leave the two-instance construction in the factory as it is, because this is a naming cleanup only. The field is private and parameter names are not part of the signature, so callers do not change. Other files that use the old spelling in their own locals or parameters probably need the same rename, and I still need to check them. No new test is needed. The existing tests for scheme-colour resolution should keep passing, which shows behaviour is unchanged.